AreaPluginAdapter's public methods use placeholder parameter names like paramString1 through paramString4 and paramARPluginContext. Anyone implementing or debugging the AREA login path cannot tell which string is the user name, password, network address or auth string. Each parameter should carry a meaningful name, with behaviour unchanged.

AreaPluginAdapter is a thin pass-through. Its constructor stores the plugin name and captures PluginProxy.getInstance() once. areaNeedSync and areaVerifyLogin forward straight to the proxy, and neither passes the plugin name. The problem is readability: areaVerifyLogin takes four strings named paramString1 to paramString4, so the order is easy to get wrong when reading or changing it. The sibling adapters, DbcPluginAdapter and FilterApiPluginAdapter, and PluginProxy are getting the same kind of descriptive renames, so I'll keep the names consistent with them: pluginName for the constructor argument and context for ARPluginContext.

For areaVerifyLogin I'll use userName, password, networkAddress and authString, keeping the existing order. This is a rename only. Java binds arguments by position, so the signatures, overrides and forwarding order stay exactly as they are. I'm keeping the comments about the proxy being captured once and the plugin name not being forwarded. No test should change. The existing behaviour, that arguments reach the proxy in the same order, is all that needs to hold.